The liveness checker is hard to read and maintain. It is written against in-house wrappers for rectangles, points and sizes, and it makes image calls whose names are unclear (single letters like x, p, v and A) and say nothing about what each step does. Neighbouring vision and camera code is moving to the standard OpenCV Java types. The checker should do the same: use OpenCV's own Rect, Point and Size and the real Core, Imgproc and Mat calls, keeping the same scoring behaviour. It needs to build alongside the updated helpers, and a reader should be able to follow each image step.

Today `isLive` takes the face box as an `IntRect`, builds sizes with `Size2` and line endpoints with `DoublePoint`, and drives OpenCV through calls whose names say nothing: `Imgproc.x` with a source, destination and size, `Imgproc.p` with a kernel, `kernel.j` with a float array, `Core.a` on a cropped mask, `Mat.x()`, `Mat.A()`, `Mat.w()`, `Mat.q(i, 0)` and `Mat.v()`. From the arguments and the comments, these are resize, a 2D filter, a kernel fill, a non-zero count, the mat size, the column count, the row count, a per-row element read and release. The helper calls are also spread over `lowScaleProcessor` and `highScaleProcessor`, for example `measureMaskCoverage`, `scaleRect` and `scaleRectAboutCenter`.

The need comes from the surrounding code. `LineDetector` and the YUV frame class are moving to `org.opencv.core` types (`Rect`, `Point`, `Size`, `Scalar`) and to the named OpenCV calls. Their signatures now take `Rect` instead of `IntRect`, so this file must use the same types or it won't build against them. Once I touch it, I want the real names throughout: `Imgproc.resize`, `Imgproc.filter2D`, `Core.countNonZero`, `size()`, `cols()`, `height()`, `get`, `release()` and `put`. Then each step reads as what it is.

I could keep the wrapper types and convert at the `LineDetector` boundary. That would add conversions at every call and keep two geometry vocabularies in one method, so I'll switch fully to the OpenCV types. Some calls need more than a rename. The kernel fill becomes `put(0, 0, floatArrayOf(...))` with an explicit start position. The filter becomes `filter2D(src, dst, -1, kernel)`, where -1 keeps the source depth. The coverage, scaling and centre-scaling helpers move to `LineDetector`. I need to check that `LineDetector` provides `measureMaskCoverage`, `scaleRect` and `scaleRectAboutCenter` in a form this file can call. The named arguments for `scaleRectAboutCenter` become `newWidth` and `newHeight`, which are still multipliers (1.1 and 1.5). `countValidLines` stays on `lowScaleProcessor`. Channel normalisation becomes `DetectionTarget.normalizeChannels`. The edge step becomes `detectEdges`, and the colour step in the bezel loop becomes `applyColorMask`.

`BezelParams` and `GeometricSettings` are built positionally now, so the order matters. It must be 50.0, 2.0, 20 and 140.0, 4.0, 60 for the bezel params, and a single colour-range value for the geometric settings. I need to confirm that the constructor order matches the old `sensitivityHigh`, `sensitivityLow`, `minConfidence` meaning, or the thresholds silently swap.

Edge cases:
- The edge-density blocks divide `countNonZero` by width times height from `size()`. They should still give a percentage, and an empty crop would still divide by zero as before.
- The line-reading loop must run over every row, so `height()` has to be the row count, and `get(i, 0)` must return at least four doubles.
- Every mat that was released must still be released, including the per-iteration normalized pairs inside the bezel loop and `segmentedImg` in its finally block.
- `Size` takes doubles, so the width and height values must convert cleanly.

A test should pin the numbers, not just the build:
- The sharpening kernel's weights sum to 1, so flat regions keep their value after `filter2D`.
- A synthetic mask with a known non-zero count in a known ROI gives the expected density; the comment's example is 600 pixels in a 100×120 ROI.
- A mat of known line rows turns into the same number of `LineSegment`s with matching endpoints.
- `scaleRect` and `scaleRectAboutCenter` give the same boxes as before for a sample face rectangle.
- Ideally, `isLive` gives the same verdict on a fixed input image as before.